PostViewModelFactory keeps its four dependency suppliers and takes them in its constructor and static create method as d6.a_2, a type whose meaning is unclear. The rest of the presentation layer is moving to the standard javax.inject.Provider. This factory should accept and store that type too, so the DI graph can wire it the same way as the other view-model factories.

Today PostViewModelFactory stores postRepositoryProvider, postTypeProvider, commentsProvider and settingsProvider as raw d6.a_2 fields. It accepts the same type in both its constructor and the static create method, and create simply forwards to the constructor. Nothing about the type says what it is. Sibling factories are moving to javax.inject.Provider in the same effort, including VideoPlayerViewModelFactory, MainViewModelProvider, and the image and gif viewer factories. If this one is left on d6.a_2, the graph has two supplier types, and whoever builds the factories has to adapt between them. I'll switch the fields, constructor parameters and create parameters to javax.inject.Provider.

I'm keeping the raw, non-generic form this file already uses rather than adding type arguments. That keeps the change to a type swap, the same as VideoPlayerViewModelFactory, and leaves wherever the providers are read untouched. That code is probably the get() body, and it needs a look to confirm it only calls get() on them and casts the results. Call sites that currently pass d6.a_2 into create also need a look. A test should build the factory through create with javax.inject.Provider stubs and check that get() returns a view model built from those providers' values.